Two-way audio for the Panasonic WV/BL camera misbehaves in a few ways. When the microphone returns no samples for a post, the request body no longer matches the declared Content-Length, so the camera may stall or reject the post. If opening the record socket fails, cleanup can fail again in the finally block and hide the original error. Playback can also overrun its output buffer when a later chunk is larger than the first. Posts should always send a complete body, and cleanup and playback should stay robust.

In the record loop, each post reads up to _iRecordBytes / 2 samples with audioRecord.read. Only when len is positive does it encode and write the zero prefix byte and the encoded audio. When len is zero or negative it only logs "no audiorecord samples!" and writes nothing. A short read writes fewer encoded bytes than a full buffer would. Either way the body is shorter than what the headers promised, which probably leaves the camera waiting for bytes that never arrive. My fix is to treat a bad read as zero samples and zero-fill _record_in_buf from len up to _iRecordBytes / 2 with Arrays.fill. I then always encode the full _iRecordBytes / 2 samples and write the prefix byte and output. That keeps the body length fixed. I prefer this to skipping the post or rewriting headers, because silence is harmless and the framing stays the same.

The finally block calls recordSocket.getInputStream() and readResponseHeaders unconditionally. If recordSocket is null there, that throws and masks the real exception. If reading the headers throws, CloseUtils.close is never reached and the socket leaks. I'll guard on null and nest a try/finally so close always runs.

On playback, _playback_out_buf is allocated only once, sized from the first iLen * 2. A later larger chunk would overflow it, so I'll reallocate whenever the existing buffer is shorter than iLen * 2.

Tests should check three things. A zero-length or short read should still produce a body of 1 + the encoder output for a full buffer. A null socket in the finally block should not throw. The socket should close even when reading the headers throws.